The BP detail screen still calls BP-record and record-field accessors that the reworked data layer no longer offers. Mood and medication edits and loading a record's owner should go through the current API, so the screen builds and keeps working with the other callers.

Right now, saving a mood or medication change calls saveBpRecordSimple on BpMeasureResultControl, passing dataId, moodState and typeState with a ResultCallback. Loading a record reads the owner with dataItem.getProfileId(). The data layer is being renamed across the project. Other callers are moving from BloodPressureDataManager to CloudBpLogic, from UserManager to UserLogic, and onto new FamilyMember getters. This screen has to follow the same naming, or it stops compiling. The call is an update to an existing record, and the current name for that is updateBpRecordValue. The owner id is now exposed as getMeasureUser().

I'm only changing the names. The arguments, the callback, and the shared lazily created ProgressDialog2 stay as they are, and so does the early return when dataItem is null. I still need to check two things. First, that updateBpRecordValue takes the same parameter order and keeps the same callback threading, because the failure path posts to the UI thread. Second, that getMeasureUser returns a type that fits profileId. A test should edit the mood on an existing record, reopen it, and see the new mood and the right owner.